The call-context accessors on WDContexte have unreadable short names: r(), ac, y0(), b(), k0(), Vb and Ub. Readers of WDBaseObject and every other caller have to look each one up to learn what it means. We want self-describing names for the call-context members across the codebase, with behaviour left exactly as it is.

In WDBaseObject the constructor checks WDAppelContexte.getContexte().r() and marks new objects internal when it returns true. The comment there even has to say "while the call context reports r()". The property copy saves context.ac, forces it to true so private members can be read, and restores it in a finally block. The names tell nothing: r() is about allocations that start internal, and ac is the private-access switch. So I'm renaming them on WDContexte to isAllocationInterne() and accesPrive, in the same French style as the existing entrer.

The rename has to land everywhere at once. y0() becomes getFenetreEnCours(), b() becomes getProjetEnCours(), k0 becomes isTraitementEnCours, and Vb/Ub become echecWebService/erreurWebService. Callers are spread across many classes, and any I miss will fail to compile, so I'll lean on the compiler. Logic stays the same, including the save-and-restore in finally. The constructor comment that still names r() should be updated too. Existing tests should pass unchanged; a check that copying still reads private properties and restores the flag is enough.